The pass list adapter pulls in two of its layout bindings a second time under alias names (ItemPassTitleBinding and ItemPassPlainBinding), even though each one is the same class as a binding that is already imported directly. Someone reading the code is led to believe that the title and compact cards use their own layouts when they do not. That makes it harder to see which layout each view type actually inflates, and harder to change those layouts safely. The adapter should refer to each binding by its real name only, and rendering should stay exactly as it is today.

The adapter imports ItemBlurCardBinding and ItemBlurCardCompactBinding directly. It also imports them a second time as ItemPassTitleBinding and ItemPassPlainBinding. In onCreateViewHolder, view type 1 builds a TitleViewHolder from ItemPassTitleBinding and view type 3 builds a BlurViewHolder from ItemBlurCardBinding. Those are the same class under two names. The same is true of view types 2 and 4 with ItemPassPlainBinding and ItemBlurCardCompactBinding. The TitleViewHolder and CompactViewHolder constructors use the alias types as well. So the code already behaves the same across these pairs, but the names hide that. A reader could reasonably think the title and plain layouts are separate XML files they can edit on their own.

I want to delete the two aliased imports and use the real binding names wherever the aliases appear: the two inflate calls and the two constructor parameter types. Another option is to keep the aliases and document them, but a comment cannot stop the names from drifting away from the truth later. If separate layouts are really needed at some point, the right move is to create real generated bindings at that time, not to rename existing ones. The field accesses stay valid without any change. TitleViewHolder uses titleText and coverImage, CompactViewHolder uses titleText and container, and these come from the same classes as before. The CompactViewHolder comment says its layout has no blur view, so the background is set on the container. That comment still applies to the compact card binding.

Other files probably need a look for the same alias names or for layout names that were expected to match them, but I can't confirm that yet. Behaviour should be identical, so the test to keep is that each view type from 0 to 5 inflates the expected binding and binds without errors. It should also confirm that an unknown view type still throws.